On the notifications screen, relative times such as "5 minutes ago" are off by the user's UTC offset. The server sends timestamps in UTC, but they are read as local time. Times should be correct in every time zone so users aren't misled about when a notification arrived.

In formatRelativeTime, a new SimpleDateFormat is built with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). No time zone is set on it, so it falls back to the device's default zone. The pattern has no zone field, and parse(String) stops after the seconds, so any fraction or zone suffix from the server is never read. The server's timestamps are UTC, which means a device that is not on UTC gets a Date shifted by its own offset. That shift then carries into the relative label.

The smallest fix is to set the formatter's timeZone to UTC right after building it. I considered adding a zone letter to the pattern, but that would make parsing throw on strings that have no suffix, so I'm not doing that. The comment about the default zone also needs updating to say the time is read as UTC. A test should run with a non-UTC default zone and parse a known UTC timestamp, with and without a trailing suffix, and check that the relative result matches.